The refresh thread in RefreshController has concurrency and pacing problems. Stopping it is unreliable, because the loop may never notice that the running flag was cleared. Lookups and the pass-time copy of the shared store list are not coordinated with concurrent add and remove. After a failed refresh pass the loop retries at once, so it can spin and flood the log. Refreshing should stop reliably, read a consistent store list, and wait between passes even after an error.

The run loop checks the static `running` flag, which is a plain boolean. Another thread clearing it has no visibility guarantee, so the loop could keep going indefinitely. Making it volatile is the simplest correct fix for a one-writer stop flag. The comment on `dataStores` says add and remove synchronize on the class and that refreshAll works on a clone. However, the clone itself and the linear scan in getDBDataStore read the list without that lock, so either can see it mid-mutation. I wrap both in synchronized(RefreshController.class), matching the existing lock rather than inventing a new one or switching to a concurrent collection, which would mean touching add and remove too. The clone stays a short critical section and the actual refresh work runs outside the lock. getDBDataStore's loop is short, so holding the lock across it is fine.

Also, when refreshAll throws, control jumps past Thread.sleep into the catch, logs, and immediately loops again. A persistent failure therefore becomes a busy loop. I'll call sleepFor(WAIT_TIME) in the catch. I still need to confirm that sleepFor exists or add it, and that it handles InterruptedException itself. I'll also update the comment. Tests should check that a throwing refreshAll causes a wait before the next pass, and that clearing `running` stops the loop.